The shared test driver that runs the app from MainActivity can only give the test user free calls. A call with a character also depends on the user's coin balance, which the app gets from the server for the device, and the driver has no way to set it. So the scheduling test can only show a character call being refused for lack of coins, and never the normal path where a character is chosen and goes into the scheduled call. The driver needs to let a test give the device a coin balance, so a paid character call can be covered end to end. Existing tests must keep working, and no earlier test's cached coin answer should leak into a later one.

Today the driver's constructor takes only `freeCalls`. It clears `CallScreenStyle.devices`, writes the consent, rating and `myNumber` preferences, allows overlay and exact alarms, builds `MainActivity` and idles. Nothing here touches coins, so the character path always falls into the "no calls left" branch. The balance comes from a server keyed by device, and `CoinManager` probably keeps the last answer in the statics `cachedResult` and `cacheTimestamp`. Between Robolectric tests in one process, those statics would hand a later test the previous answer, the same way `devices` already does.

I'll add a `coins` parameter. Before the activity is built, the constructor clears the two `CoinManager` statics, starts `LocalServer`, drops any leftover entry for a fixed device id and sets that device's coins. It then writes the same id into `Settings.Secure.ANDROID_ID`, which the app probably reads when it asks the server, so the request reaches the balance I just seeded. Removing the entry before setting it keeps one test's device state out of the next. The old one-argument constructor stays and passes 0 coins. That keeps `SettingsHistoryTest` and the other existing callers as they are, and avoids editing every call site.

The scheduling helper also needs another pass. A call with a character waits 3 s before it is scheduled, and one `idle()` probably doesn't reach the delayed work, so I'll call `idle()` a second time. I should check that this really covers the 3 s delay rather than just drains what is already queued. The scheduling test then builds the flow with 2 coins and picks Boss, whose row should end up selected. It should pin down the too-short prompt toast, the French language detected through the local server, the microphone dialog shown with no alarm set, and, once RECORD_AUDIO is granted, an alarm whose payload carries "Mom" and "boss".